The settings dialog opened from the settings button is out of step with the rest of the app. It still loads button backgrounds through an older theme helper, formats the rate and share rewards with a money formatter from a different package, reaches the shared sound/catalog object under its old name, and uses an older window-setup helper. The neighbouring dialogs and the notifications toggle have already moved to the shared versions. Settings should do the same so the app builds against one set of helpers, with the same colours, reward text and full-screen layout as today.

Today `SettingsClickListener.onClick` takes the activity, reads `BaseActivity.soundManager` into a local typed `ActivityStore`, and plays sound 0. It then builds a `SettingsDialog` and gives each control its state. The sound, notifications, rate, share and Google Play controls each get a green, red or blue background from `ThemeHolder.DrawableLoader.load`. In the two sound branches it also reads `ThemeHolder.theme` into a local `themeLock` that is never used. The rate and share labels use `format.DialogUtils.formatReward` with 50 and 100. Before the dialog is shown, the window goes through `WindowUtils.applyLayout(window, 8, 8, 0)` and then `setLayout(-1, -1)`.

The rest of the code no longer agrees with that. `NotificationToggleListener` now plays its click sound through `BaseActivity.itemCatalog` and sets its backgrounds with `ContextCompat.getDrawable`. `CoinFlipDialog` and `UpgradeDialog` import `util.DialogUtils` and format money with `formatMoney`. The toggle listener now writes to `settings.notificationsButton`, which is the field name this listener already uses, so the two sides line up. This file is the one still tied to the old theme holder, the old formatter package, the old `soundManager` name and `applyLayout`.

For drawables I will call `ContextCompat.getDrawable(baseActivity, R.drawable.…)` directly. I will not keep a project wrapper around it. The other changed files already do this, and it is the standard androidx call. It also lets the `ThemeHolder` import and the dead `themeLock` reads go away. The resource ids and the green/red/blue choice in each branch stay the same, so the visible colours do not change. For the rewards I will switch to `util.DialogUtils.formatMoney`, because the other dialogs format prices with it. It still needs a check that its output for 50.0 and 100.0 matches what `formatReward` produced, so the labels do not change format.

The catalog object becomes `BaseActivity.itemCatalog`, typed `ItemCatalog`, and I will call `playSound(0)` on it. I still need to confirm that `ItemCatalog` really provides `playSound(int)`. The `sounds` local is unused either way, and renaming it is harmless. The window call becomes `WindowUtils.applyFlags(window, 8, 8, 0)` with the same arguments. I should check in `inventory.catalog.WindowUtils` that it does what `applyLayout` did, because the next step, `setLayout(-1, -1)`, relies on the window already being set up. The comment that the content view must be set before the `findViewById` calls still holds, and I will leave that ordering alone.

On edge cases, `ContextCompat.getDrawable` throws for a missing resource rather than returning null, and these are all existing drawables. The `isShowing` guard and the null check on the window stay as they are. The visibility calls with 8 and 0 for the money icons are untouched. Beyond this file, every caller of the removed `ThemeHolder.DrawableLoader`, `format.DialogUtils.formatReward`, `soundManager` and `applyLayout` probably needs the same update, so a project-wide search is needed before those old helpers can go.

A test should open the settings dialog for each state and check the results. Sound and notifications should be green with the "on" text when enabled and red with the "off" text when disabled. Rate and share should be blue with their icon hidden once done, and green with the formatted 50 and 100 rewards otherwise. Google Play should be red with sign-out when signed in and green with sign-in otherwise. The test should also confirm that the dialog window is match-parent in both directions and that opening it plays sound 0 through the catalog object.